IpuDisplayManager pulls its init log text from a holder whose name is tied to one use, IpuDisplayLogs. The shared log-string holders across the codebase are being consolidated, so this class should use the common supplier and keep logging the same init message.

Right now IpuDisplayManager.init takes the application context and logs IpuDisplayLogs.INIT_START through Logger.d before it looks up the DisplayManager and default display. The message works. The trouble is that the constant sits in a narrowly named holder, while across the project the log suppliers and helper names are being tidied up; LogMessageSupplier6 constants, for example, are being renamed to clear upper-case names. I'm pointing this class at StaticStringSupplier.INIT_START in the same vision package and dropping the old import. I'm not inlining a literal, because other callers probably share these constants.

StaticStringSupplier has to define INIT_START with the same text, and I still need to check whether anything else imports IpuDisplayLogs before that class can go. Behaviour stays the same: the debug line still comes before the display lookup, and display resolution is untouched. A test should pin the exact logged string at init.